Our list adapters bind each item to its row layout through a bare numeric data-binding variable id of 2. That id is generated and can shift whenever layout variables are added or renamed. When it shifts, rows silently receive nothing or the wrong variable. Items should bind by the variable's name so this keeps working.

Right now, SearchLinkAdapter.convert calls setVariable(2, item) on the holder's binding, and a comment says variable id 2 must exist in the item layout. The same hard-coded 2 appears across many adapters and inner adapters, including ShareAdapter, ChapterListAdapter, BookShellAdapter, ChapterBuyPopup, SearchResultActivity and others. The ids in the generated BR class are assigned by the data-binding compiler from the set of variable names, so the literal 2 only means "data" by accident. setVariable returns false rather than throwing when the id isn't declared, so a drift would show up only as blank rows.

The fix is to import com.talmerel.happybook.BR and pass BR.data everywhere. This probably assumes every item layout declares its variable as "data". I still need to check the layouts behind each of these adapters, and any other callers of setVariable with a literal. I'd also reword the "variable id 2" comments so they refer to the name. A test should assert that setVariable(BR.data, …) returns true for each item layout.